The download helper that fetches separate audio and video streams and merges them is hard to follow because of its local variable names. The downloader variable is spelled "downLoader". The second stream's info and item are called "videoInfo2" and "item2" whether they hold the video stream or the audio stream, so a reader has to work out which one is meant each time. I want these names to say what each variable holds. Download behaviour, temp file naming and merge results must not change, so the code is easier to maintain without any risk to working downloads.

Four places in this helper build a second stream next to the main one. In the audio-first path, the audio is downloaded first and a fresh VideoInfo/VideoInfoItem pair is built for the video URL, with a "_vid" suffix on vid and download name. In the video-first path the order is reversed, and the pair is built for the audio URL with an "_aud" suffix. Two more methods get the video stream from cloneInfoForStream and then call downloadIfMissing. In every one of these places the extra info is named videoInfo2, and in the two hand-built cases the item is item2. The downloader variable is spelled downLoader, including the parameter of downloadIfMissing. None of this is a bug, but in the video-first branch "videoInfo2" actually holds audio, which is the main point of confusion.

I plan to name each variable after what it holds, not give it a numbered suffix. Where the extra info carries the video stream, it becomes videoStreamInfo with videoItem. In the video-first branch, where it carries the audio stream, it becomes audioInfo with audioItem, matching the "_aud" suffix and the AUDIO_DOWNLOADING status set just before its download. downLoader becomes downloader everywhere, including the downloadIfMissing parameter, so the spelling is consistent within the file.

One option is a generic name like streamInfo for every case, since downloadIfMissing already uses streamInfo as its parameter. At the call sites, though, that would lose exactly the information the reader needs: which of the two streams is being handled. The method parameter is truly generic, so streamInfo fits there. The locals are not. I am also not pulling the two hand-built blocks into cloneInfoForStream, even though they look alike. That would be a behavioural refactor touching config cloning, and this task is meant to be a pure rename.

The main edge case is name collisions. In the video-first method I need to confirm nothing else in that scope is already called audioInfo or audioItem. Another method in the file uses audioInfo as a local, but that is a separate scope. Reassigning downloader for the second stream has to keep working: it is declared once without final and reassigned inside the branch, exactly as today. The "_merge" download-name assignment on the second stream's info is carried over unchanged. Whether it has any effect, given that destFile is taken from videoInfo, deserves a separate look rather than being mixed into a rename.

Other files get the same treatment in this cleanup: the master-playlist parsing in M3u8ContextBuilder and DownloadHelper, the live downloader's output file, and the Dash downloader's logger and merge command locals. They are renamed to match, so naming stays consistent across the download code. Inside this file, only locals and one private method parameter change. No public signature moves, so no callers elsewhere need updating, although a quick search for any reflective or string-based reference to these names is cheap.

Since behaviour must not change, a test should check what a rename could accidentally break. The temp files for the second stream still need the "_vid" or "_aud" suffix on vid and download name. The merged output still has to land at videoInfo's destination path, including the webm-to-mp4 rename in the video-first path. downloadIfMissing still has to return an existing temp file without calling the downloader, and still throw DownloadFailException when the downloader produces no file. The existing download tests, if there are any, should pass unchanged. A compile on its own already catches most slips here.